The custom-conversation tests spend a separate test, and a separate account ("13800000055"), just to check that an empty topic list shows its "not created yet" hint with no spinner or retry button. The create/open/delete test already starts from that same empty first page. The empty-state check should move into that flow so the suite is shorter and no longer needs an extra account.

Today aRandomTopicIsCreatedOpensItsDetailShowsInTheListAndIsDeleted opens the list for "13800000051". It waits only until mutableStatus reaches LoadStatus.Success and trusts a comment that the page is empty. A separate test, anEmptyListShowsItsHintAndNoSpinner, opens a fresh list for "13800000055". It waits for the label_it_has_not_been_created_yet text and then asserts that neither circular_progress_indicator nor bt_action is on screen. Both tests go through the same empty first-page state, so the second one duplicates setup. It also costs the backend another account.

I plan to fold that check into the start of the create test. I'll replace the bare Success wait with a wait for both Success and the visible hint, so the UI has time to render the hint. Then I'll assert the hint is present, using Screen.texts() as the failure message, and that the spinner and retry lists are empty. After that I can delete the standalone test. One ordering risk: the check must run before the random-topic tap, while the list is still empty. I'll keep the names and getCustomSceneList assertions at the end unchanged. The View, assertTrue and assertEquals imports are still used, so they stay.